The reports screen's field and local names are hard to read. The list view field has a misspelled name, mPresriptionlv. The three parallel lists holding prescription images, dates and doctors carry a vague "prgm" prefix that says nothing about what they contain. The DAO local uses a plural form, presDaos, for a single DAO. Anyone maintaining this activity has to decode these names before they can follow the loading and adapter code. The names should say clearly what each thing holds. The screen's behaviour must stay exactly the same.

ReportsActivity keeps a ListView field named mPresriptionlv, which is a misspelling of "prescription" with an unclear "lv" suffix. It also keeps three List<String> fields: prgmImages, prgmDateList and prgmDoctorList. The background LoadPrescriptionController fills those lists from PrescriptionDao rows through a DAO local called presDaos. onPostExecute then hands the lists to PrescriptionListAdapter and logs the size of the date list. The "prgm" prefix is unclear and tells a reader nothing. The plural DAO name wrongly suggests a collection. None of this is a bug, but it makes the data flow harder to follow than it needs to be.

I am going with a purely mechanical rename. The list view becomes mPrescriptionList, keeping the existing "m" member convention. The lists become prescriptionImages, prescriptionDates and prescriptionDoctors, and the DAO local becomes presDao. I am not restructuring the three parallel lists into a single list of objects, even though that shape invites it. Doing so would change PrescriptionListAdapter's constructor and touch other files, which goes beyond a readability fix.

The argument order passed to the adapter has to stay exactly dates, images, doctors. Swapping two of the renamed lists by accident would still compile, because all three are List<String>, and it would silently scramble the rows. The log tag "plist" and the size being logged stay as they are. The view lookup through R.id.prescription_list, the notification cancel and the preference write are untouched. All of these names are package-private fields of this class or local to methods, so nothing outside its package should reference them. It is still worth a quick search to confirm no other code reaches into these fields.

There is no behaviour to pin down beyond what already exists. A check, if any, would load a few prescriptions and confirm that each row still shows the matching date, image and doctor, and that the logged count equals the number of stored prescriptions.